Several methods in the flight status list screen have meaningless parameter names such as i, i2 and str. This makes the code hard to read and maintain. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now onActivityResult is declared with parameters i and i2. markItemFocused takes i, str and obj. Anyone reading markItemFocused has to work out that i is a list position and str is the focus type it writes into flightStatusListItems. Its doc comment even says "item i". I'll rename these to requestCode, resultCode, position and focusType, and update the comment to match. Related files get the same treatment: handleFocusResponse, formatDelay, buildEventTitle, the callback constructors and SeatDetailViewModel. I'll keep obj as it is in markItemFocused, because how the method uses it isn't clear to me.

This is a rename only. Setting dataChanged, setting focus to "Y", calling notifyItemChanged and calling b() must all stay as they are. onActivityResult is native, so renaming its parameters doesn't change its signature. The only thing to check is that every reference inside markItemFocused is renamed, so no stray i is left behind. The existing tests should pass unchanged. A useful test would confirm that calling markItemFocused still updates focus and focusType at the given position.